When the barcode maintenance screen opens the keyboard for the search field, the Timer it creates is never stopped, so a background timer thread lingers after every call. The delayed keyboard request should also stay tied to the field that had focus when it was scheduled.

Right now the method focuses mSelectInfo, builds a new Timer and schedules a TimerTask for 500 ms later that calls showSoftInput on mSelectInfo through the InputMethodManager. The task is one-shot, but nothing ever calls timer.cancel(), so each Timer keeps its thread alive with nothing to run. The task also reads the mSelectInfo field when it fires, not when it was scheduled. If the fragment's view is rebuilt or the field changes in that half second, the call can aim at a different or stale view.

So the first thing run() does is cancel the timer, which lets its thread finish. I also capture mSelectInfo into a final local, target, before scheduling and pass that to showSoftInput. A Handler postDelayed would avoid Timer altogether, but keeping Timer keeps the change small. showSoftInput still runs on the timer thread, as before, which probably deserves a separate look. A test should confirm the keyboard still appears after the delay and that no timer thread remains afterwards.